The expenses screen's view model uses names that don't match what its fields and events do. The print-after-save switch is called showProgress. The picked payment mode's name sits in reference and the expense account's name in expenseCategory. The event that opens the mode-of-payment picker is resetEvent, and the one that opens the expense-account picker is closePickerEvent. Anyone reading the fragment, the layout binding or a test is misled about what each piece means. Please give the public surface of this view model names that say what each thing is, without changing how the screen behaves.

Right now ExpensesViewModel works, but almost every name tells a false story. The switch bound to the print toggle is showProgress. start() presets it to true alongside today's date, and the fragment checks it after a save to decide whether to print. The payment mode's display name lives in reference and the expense account's display name in expenseCategory. isInputValid checks both, and its own comment says they "do not appear in the request body", which hides that they are the names of the accounts whose ids do go in. The events are worse. resetEvent opens the mode-of-payment options screen and closePickerEvent opens the expense-account one. currentReportType is really the key that tells onItemSelected which field gets the pick. detailsResult is the result of the expense fetch.

The cause is naming only. No logic is wrong, so I want a pure rename and no behaviour change. The fields become dateSelected, expenseAccountName, modeOfPaymentName and printAfterSave. The events become modeOfPaymentEvent, expenseAccountEvent, showDialogEvent, validationErrorEvent and taxAmountErrorEvent. The results become saveExpenseResult and fetchResult. The lists become modeOfPaymentList and expenseAccountList, and the key becomes selectedKey. The setters become setModeOfPaymentId and setExpenseAccountId, which makes clear they carry ids. The private paymentAccount and expenseAccount fields keep their names because they match the JSON keys they feed.

I considered renaming the public reset(), openPicker() and closePicker() methods too, since they now fire modeOfPaymentEvent, showDialogEvent and expenseAccountEvent. Those are probably wired as click handlers from the layout, so I'll keep their names for now and only change what they fire. That needs a check against the layout before a later step renames them.

Some renames change the Kotlin side. The setter for the key becomes requestSelection, so the fragment calls viewModel.requestSelection("mode_of_payment") instead of assigning a property. It still has to run before the options screen opens, because onItemSelected reads selectedKey. paymentMenuItems and expenseMenuItems become getters, getModeOfPaymentOptions and getExpenseAccountOptions, so Kotlin reads them as modeOfPaymentOptions and expenseAccountOptions. start() becomes loadOptions(), and the fragment's onCreate and onDateSelected must follow. The generated binding class refers to getShowProgress, the voucher-date, reference and expense-category change handlers, and the inverse listener for the print switch, so it has to move to the new names. The layout XML expressions probably do as well, and that needs a look. I'll update the doc comments on the start method and isInputValid so they describe the new names rather than the old confusion.

Edge cases stay the same. Both account ids still default to "", so the keys are always in the body, and null still sends JSON null. The lists still start empty and are filled through their getters by reference. An empty list still gives an empty menu. The order of checks in isInputValid is unchanged. So is the split between the tax-amount error and the validation error.

A test should drive the screen through its visible labels. It should pin these points. The print switch starts checked and toggling it changes printAfterSave. Opening the mode-of-payment picker sets selectedKey to "mode_of_payment" and a pick fills modeOfPaymentName, and the same holds for the expense account. Saving with an empty field fires validationErrorEvent. The request body still carries voucher_date from dateSelected and the two account ids.